The byte-length input filter mishandles some inserts. Truncating a pasted string can cut a surrogate pair in half and leave a lone high surrogate. When the inserted range does not start at index 0 of the source, it miscomputes or returns the wrong part. Both cases should keep valid text within the byte limit.

The truncation helper walks the string and counts 1, 2 or 3 bytes per UTF-16 unit. Each half of a surrogate pair counts as 3. When the next unit would push the total past maxBytes, it returns s.substring(0, i). If that unit is the low half of a pair whose high half was already counted, the result ends on an orphaned high surrogate. I will step back one index in exactly that case: i > 0, the current char is a low surrogate, and the previous char is a high surrogate. The whole pair is then dropped rather than split. I will not change the per-unit byte counting, which the comment says is deliberate.

In filter, the single-byte check compares source.length() to insertedBytes. The slice uses subSequence(start, remaining), as if start were always 0. InputFilter passes a start/end range, so the check should use end - start and the slice should end at start + remaining. Tests should cover a pasted emoji straddling the limit, and a nonzero start with only part of the insert fitting.